The shared URL-building helper that every request input calls in its toString has the opaque name h_2. Readers cannot tell what it does, so this call site and the many others like it are hard to follow. The helper should carry a descriptive name.

Right now the image-upload input's toString builds an empty StringBuilder and returns h_2.b(__pid, "/aiwriting/feedback/imageUpload?", builder). The same pattern appears in FeedbackData, PictureData, UserInfo, CoinMy, Sessionlogout and others. The name h_2 says nothing about its job, which is turning a pid, a path ending in "?" and a builder into the request URL string. I am renaming the class to UrlIntentHelper instead of wrapping it, because a wrapper would keep the unclear name alive. The method b stays as it is, since callers throughout depend on it and renaming it would widen the change.

This file imports the class, so the import and the call both need to change. Some files, such as FeedbackData and PictureData, use the fully qualified name and need their qualified reference updated instead. Every remaining reference to h_2 in the project still needs a search, or the build breaks. Behaviour should not change. A test should assert that toString still yields the same URL for a given pid.